Several methods in SpecialTemplateActivity hold important values in local variables called str1 and str2. These include a scene file's contents being copied to the next slot, the style and bgface read from each scene JSON entry, and the segments of a split image path. The names say nothing about what the values are, so the methods are hard to follow and easy to get wrong when edited. The maintainer wants these locals to have descriptive names that match their contents. Behaviour must stay exactly the same. Similar cleanups are going into the sibling activity and adapter code at the same time.

In the scene-copy routine, the text of s(index+1).so is read into str1 and then written into s(index+2).so. I'll call it sceneData. In the JSON loop, str1 holds jsono.getString("style") and goes into mlist. str2 holds getString("bgface") and goes into mlist2. Naming these style and bgface makes it clear which list gets which value, and that matters because a nearby comment already warns that mlist, mlist2 and mlist4 are appended to without being cleared. In two other places a path is split on "/" and the last element becomes the file name. One of those arrays is str2 and the other is str1, so the same name refers to a String in one method and a String[] in another. Both become pathParts.

This is a pure rename. I'm not pulling the repeated "split and take the last element" into a helper, even though two copies invite it. Doing that would touch behaviour paths and widen the change beyond naming. Every new name lives inside its own method or block. pathParts appears in two separate scopes, which is fine. I still need to confirm that sceneData, style and bgface don't shadow a field or collide with an existing local in the same method. In particular, style or bgface might already be a member somewhere in this large activity.

The edge cases are just that every use site gets renamed. In the copy routine the variable is used once for the read and once for the write, across a file-creation block. In the loop, the add order stays the same: mlist2 gets bgface before mlist gets style, and mlist4 still gets "". No new tests are needed beyond a compile and a smoke check that copying a scene and loading the scene list give the same results as before. The parallel renames in SortOrDeleteActivity (modelUrl) and WidgetAdapter (labelDir, plistDir) follow the same rule.